The attendance screens ask for location updates when they open, but nothing stops those updates when the screen is destroyed. The callback keeps firing into a dead activity and keeps draining battery. Updates should stop once an attendance screen goes away.

In onCreate, AbsensiBaseActivity calls GlobalHelper.getInstance(this).setOnRequestLocationUpdateListener. That ends up in client.requestLocationUpdates with an anonymous LocationCallback. No reference to the callback is kept, so nothing can ever hand it back to removeLocationUpdates. Updates therefore outlive the activity. They probably also keep the listener, and through it the activity, reachable. The fix is for GlobalHelper to store the callback in a field and offer a removal method. The activity keeps the helper it got in a field and calls that method in onDestroy before super.onDestroy.

The edge case is denied fine-location permission. Then no callback was ever registered, so the removal method has to skip the call when the field is null. The activity only learns of location through this one listener, so stopping in onDestroy rather than onPause keeps its current behaviour while the screen is in the background.

A test should check that destroying the activity removes the same callback instance that was registered. It should also check that no removal is attempted when permission was never granted.